The predict carousel repository is very hard to read. It builds carousel requests and reads responses through single-letter or unclear names, such as a package-level helper with methods like i, g, k and a, a client reached through f().a(...), and a callback result read through a() and b(). Nobody can tell which carousel logic maps to which type, or which accessor is the error and which is the value. The repository should read in terms of the recommendation SDK's own client, logic and product concepts, matching the tracking code elsewhere. Its behaviour must stay exactly as it is.

Today getRecommendedProducts wraps the callback-based recommendation request in suspendCoroutine. It passes the params, an empty list and the requested count to d4.c_2.f().a(...). In the callback it resumes with an exception when it.a() is non-null and with a value when it.b() is non-null. The public method picks params by CarouselType through e_2.i(), e_2.g(), e_2.k(itemId) and e_2.a(itemId), and runs on Dispatchers.IO. The logic is fine. The problem is that the types m7.b_2 and m7.c_2 and every call name hide what they mean.

I'll use the SDK's descriptive names. The params type becomes ZenvotoLogic and the product type ZenvotoProduct. The request goes through ZenvotoClient.getPredict().recommendProducts. The callback reads errorCause and result. The carousel builders become personal, home, related and alsoBought. The analytics manager and ItemViewTrackUseCase are being moved onto ZenvotoClient.getPredict() as well, so using the same entry point here keeps one vocabulary. I'm not adding a wrapper type of my own, because that would only push the unclear names one layer down.

The order of the arguments, the empty list and the checks on error first and then result all stay as they are. The existing warning still holds: a callback carrying both resumes twice and throws IllegalStateException, and one carrying neither suspends forever. Its wording still names a() and b() and probably needs a look. The import of m7.e_2 goes. Other files that use the old product type probably need checking too. A test should check that RECOMMENDED and HOME ignore itemId, that RELATED and ALSO_BOUGHT pass it through, that an error resumes with that exception, and that a result comes back unchanged.